The feed list holders use the shared feed view model for the long-press feedback overlay and the "more actions" menu, but each holder calls the same operations by different names. The topic item holder uses showDalvetixDialog, while other holders use submitDalveTix or handleDalvetix for the same menu. Showing, hiding and observing the overlay position goes through feedback-specific helpers. All holders should use one consistent set of view-model operations, so that adding or changing a holder doesn't mean learning another dialect for the same behaviour.

In the topic item holder today, a long-press on a non-fake item calls feedVM?.showFeedback(bindingAdapterPosition) and consumes the event. A fake item returns false. Taps on moveArrow and feedbackContainer call hideFeedback. A holderType 2 action goes through showDalvetixDialog, whose callback dispatches FeedItemEvents.REMOVE_ITEM and FeedPositionEvents.REMOVE_POSITION. The holder observes getFeedbackPosition() with observeForever in onHolderAttached and removes that observer in onHolderDetached. The behaviour is fine. The trouble is that the staggered, rate-object and score-object holders reach the same view-model operations under other names, so the view model carries several entry points for one action.

I'm moving every holder onto one vocabulary. setPosition replaces showFeedback, clearPosition replaces hideFeedback, and the positionData property replaces getFeedbackPosition(). The holderType 2 menu becomes showFeedActionMenu in the topic, staggered and score-object holders. I could keep the old names as aliases in the view model, but that keeps the drift alive. So I'm updating every caller in the same change. The rate-object holder also switches from a FeedListActions type to FeedViewModel so that it sees the same surface. Any other callers elsewhere in the project still need a search.

The main edge case is observer pairing. Attach and detach must reach the same LiveData instance, so positionData should probably be a stable property rather than a getter that builds a new instance each time. Otherwise removeObserver would silently miss and detached holders would keep getting updates. The callback order and the context as FragmentActivity cast stay as they are. Tests should pin down four things. A long-press on a non-fake item sets the position and returns true, and a fake item returns false. Both taps clear the position. A holderType 2 action dispatches both removal events. After detach, the holder's observer no longer receives updates.